Footer-item navigation actions of type "internal_goToFooterItem" fail today. The action parser reads no target for them, so they end up with no footer index, view uid, animations or history flags. Such an action should land on its footer section just as a "routing_linkView" action does.

Today the constructor in ActionVo switches on mInstructionType. Only a handful of types read extra keys from the JSON. "internal_selectFooterItem" reads "selectItem" and "event", while "routing_linkView" and "action_formSearch" go through makeGoToModuleAction. That method reads "footerIndex" and the other target fields. Any other type, including "internal_goToFooterItem", falls past the switch. It keeps null animations, a null viewUid and the default history flags, so it has nothing to navigate to. The target keys a go-to-footer action carries are probably the same ones makeGoToModuleAction already handles, so I'd rather reuse it than write a second parser. I'll add the new case as a fall-through onto "routing_linkView". I also need to update the switch comment from four to five types, and list the new type in the makeGoToModuleAction javadoc.

The execution side of "internal_goToFooterItem" still needs a look, to confirm it actually uses the footer index and view uid that are now filled in. The new launch test taps the view tagged "nav_amk_reservations" and expects body module "amk_reservations" along with the text "Your reservations". That probably touches this path, though I haven't confirmed it. A narrower test should parse an "internal_goToFooterItem" JSON carrying footerIndex and check that the value lands in the ActionVo. It should also check that the animations and history flags match what a "routing_linkView" action with the same keys would get.